The encryption warning fragment overrides and calls methods under short, unclear names: lifecycle hooks such as `l()`, `a(...)` and `k()`, context and resource lookups through `q()` and `s()`, and toolbar setup through `b`, `a` and `d`. This makes the screen hard to read and review. The neighbouring dialogs are moving to the standard fragment and toolbar API names at the same time, so this fragment has to match them. The warning screen should look and behave exactly as it does today.

The fragment currently overrides `l()` and `k()` and calls through to super in each. In `k()` it also clears `listener`, and the comment there refers to "once k() has run". The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `dialog_encryption` and logs `EVENT_SECURITY_SCREEN` with `q()`. It then colours the toolbar and status bar using `s().getColor(...)` and wires the title, navigation listener, menu and menu-item listener through `b`, `a`, `d` and `a` again. The two `a` calls on the toolbar are overloads that take different listener types, which makes them especially easy to misread. The other dialogs (AuthenticationDialogFragment, AuthKeyChoiceDialog, SignInDialog) are being moved to `onCreateView`, `getContext`, `getActivity`, `getResources`, `setTitle`, `setNavigationOnClickListener`, `inflateMenu`, `setOnMenuItemClickListener` and `dismiss`. If this one is left behind, its `@Override` annotations probably stop matching the base class.

I'll map each call one to one: `l` to `onStart`, `k` to `onDetach`, `a` to `onCreateView`, `q` to `getContext`, and `s` to `getResources`. The toolbar calls get their descriptive names. I'll reword the comment so it says "once detached". `setStatusBarColor2` becomes `setStatusBarColor`. I still need to confirm that the base dialog class exposes the helper under that name and that nothing else calls the old one. I could keep the old names as thin aliases, but that would leave two vocabularies side by side. A straight rename is cleaner.

Behaviour must not shift. The early return when `localToolbar` is null still skips the colour and menu setup. The warn switch wiring before it stays as it is. `listener` is still nulled after super in `onDetach`. A test should show the fragment and then check four things: the red toolbar and status bar colours, the `label_unencrypted_connection` title, the `dialog_ok` menu with its click listener, and that the security-screen analytics event fires once. It should also confirm that detaching clears the listener.